In the photo audit screen, sorting photos by score moves the photos around, but the show/hide checkboxes keep their old positions. When I switch to batch management while the score order is active, the boxes beside the photos are wrong. Saving then writes the wrong visibility to the server: a hidden photo can be marked as shown, or the other way round. Each checkbox should stay with its own photo in every sort order, so that what the screen shows and what gets saved always match the real state of each photo.

In PicShenheActivity, showPics() checks listy. When it is 1, it sorts plist in place with Collections.sort, higher zancount first and ties broken by larger wid. It then passes plist and ischeck to showPics(plist, ischeck). ischeck is a boolean array kept by list position, and nothing reorders it alongside the sort. After sorting, ischeck[i] no longer refers to plist.get(i), so the batch bar's checkboxes and the values sent on bt_gocheck belong to whichever photo used to sit at that index.

The fix is to permute ischeck the same way plist was permuted. The smallest change is to copy plist into a list before sorting. After the sort, I build a new boolean array where entry i is the old ischeck value at before.indexOf(plist.get(i)), and assign it back to ischeck. I could instead store the flag on EmpPics, or sort an index array and apply it to both lists. Both would touch more code than this fix needs. Calling indexOf in the loop is quadratic, but photo lists here are small, and indexOf compares with equals. If EmpPics overrides equals so that two distinct photos count as equal, duplicates could map to the same slot. That probably does not happen, but I should check it. Sorting again when the list is already sorted is fine, because the permutation is recomputed from the current order each time.

I also want to check that ischeck has the same length as plist whenever this branch runs. If it can be shorter, the lookup would go out of bounds.

The test should use the stub data: photos 1–3 with wshow 1, 0, 1. It switches to score view and waits until wid 2 is at the top. Then it opens batch mode, still in score order, and asserts that the top checkbox is unchecked, since wid 2 is hidden. It submits without changes, waits for the "修改成功!" toast, and checks that the server still has "101". Then it resets ShadowToast, checks the top box, submits again, and expects "111". That proves the box changes its own photo and no other. To read wshow back from the stub server, I'll add a small helper. I also need to make PLACEHOLDER package-visible so other tests can share it.